When the main shell (MainActivity) is recreated, for example after a configuration change, it should come back showing exactly one tab, the home tab, instead of a confusing screen with more than one tab's content. This matters even when the user had switched to another tab first.

My guess is that MainActivity builds and adds its tab fragments in onCreate without checking whether the FragmentManager has already restored the earlier ones. If so, after a recreate the restored fragments and the freshly added ones sit together, and the user can see more than one tab's content. One fix is to look up the restored fragments by tag and reuse them. The other is to stop the old fragments from being restored, so the shell starts clean on home. The expected result is the home tab, so I lean towards the clean start, but I still need to check how MainActivity tracks the current tab before I choose.

The test in MainShellTest should first switch to a non-home tab by tapping the fifth child of tab_layout. That way the saved state holds a visible fragment that is not home. It should then call recreate on a Robolectric ActivityController and run ShadowLooper.idleMainLooper so that pending fragment transactions finish. Last, it should assert that the existing shown helper returns a HomeFragment. The test needs imports for Robolectric, ActivityController and ShadowLooper.